The action-dispatch class in app.callbacks2 no longer builds in this tree. Several branches of its index switch, in `invoke`, reference screens and helper classes this tree does not have, such as the forgot-password, JalvoMex verification, check-sign-in and search screens. No code here constructs the handler with those indices, so they are dead weight that only breaks compilation. The file should compile again, and every branch that is actually used should behave exactly as it does now. The unused branch bodies should be kept intact rather than thrown away, so they can be restored later if those screens return.

`ActionHandler.invoke` switches on `index` and casts `target` (and sometimes `item`) to a specific fragment or builder before acting. Most branches point at screens that exist here, such as `ChatBotFragment`, `ChatBotSceneDetailFragment`, `PostListFragment` and `SettingFragment`. Ten of them do not fit this tree: 0, 4, 5, 7, 15, 16, 20, 24, 25 and 26. They reference classes it lacks, and their imports fail with them. Those imports include `ForgotPasswordFragment`, `JalvoMexFragment`, `CheckSignInFragment`, `NavigationFragment`, `ChatBotSearchFragment`, `ProfileFragment`, the two introduction fragments, `AuthCallbacks`, `CallbackDispatcher`, `WidgetActions` and `ReportTarget`.

Because Kotlin resolves every import and every cast at compile time, one unresolved class anywhere in the `when` breaks the whole file. It does not matter that the branch is never taken at runtime. As far as I can tell, no caller in this tree creates an `ActionHandler` with any of those ten indices, so the branches serve only to stop the build.

I could add stub classes for the missing screens, but that would invent types and behaviour the app does not have, and it would hide the mismatch. Commenting the branches out in place would leave the imports dangling and clutter the live switch. Instead I will move the ten branch bodies verbatim, with the imports they need, into a separate non-compiled companion file next to `ActionHandler`. A header there will list the moved ids and explain why they were moved. The live class then keeps only the branches this tree uses, and nothing is lost.

Pruning the imports needs care. Some symbols that the removed branches used are still used by surviving branches, so they must stay. `AlertDialog` is still needed by the feedback and dialog branches, and `viewModelScope`, `lifecycleScope`, `ActionItem` and `FragmentActions` are still imported at the top. I will drop only what became unused: `Uri`, `setFragmentResultListener`, the click-logging extensions, `FirebaseAnalytics`, `uploadFile`, `FileConfiguration`, `NavigationType`, the gallery helpers and the dialog listener classes.

The doc comment says index 1 returns whatever `TnkCpsMyDialog.a` returns and every other branch returns `Unit`. That remains true. One risk is that an index that used to have a branch now falls to the `when`'s fallback instead. This is harmless only if nothing in the tree passes those ids, which I still need to confirm by searching every construction site. The same problem exists in `FragmentActionHandler` in app.ui.callbacks. Its branches 5, 9, 11, 12, 14, 15, 17, 19, 21 and its `else` reference classes such as `ChatBotCreateSettingRoomFragment`, `ExploreSettingFragment` and `RegisterPasswordFragment`. Those get the same treatment, or the build stays broken. Other handler files may need the same check.

The main test is that the module compiles. Beyond that, the surviving branches should keep their behaviour exactly. A small test can construct `ActionHandler` with a few kept indices, for example 2, 3, 6 and 17, against fakes or mocked fragments. It should check that the expected method runs and that `Unit` is returned. For index 1, it should check that `TnkCpsMyDialog.a`'s result passes straight through. A search for constructions of the handler with the moved ids should also come back empty.